When filtering the purchase inquiry list by supply date range, records that fall on the chosen end date do not appear, because the end date is treated as the start of that day. Picking an end date should include that whole day.

In PurchaseInquiryViewModel, the request body builds startSupplyTime and endSupplyTime from mFilter.startTime and mFilter.endTime. Each is added only when it is non-empty. Both bounds currently get " 00:00:00" appended, and a comment explains that the dates carry no time. For the start that is correct. For the end it means the range stops at midnight at the beginning of the selected day. Any inquiry with a supply time later on that day is dropped. If the user picks the same day for start and end, the window shrinks to a single instant.

The smallest fix is to append " 23:59:59" to the end date and update the comment so it describes the different handling of the two bounds. I could instead send the next day at midnight, but that needs date arithmetic and only works if the server treats the end bound as exclusive. I don't know whether it does, so I'm keeping the same-day form. A record timestamped inside the final second, with milliseconds, could still fall through, depending on how the backend compares times; that is worth checking.

A test should check that a non-empty end date produces "<date> 23:59:59" in the body, that the start still gets "00:00:00", and that an empty end date leaves endSupplyTime out.